Several parameter and local names in the database utility code are misleading. The ResultSet update methods call every numeric value "digit" (or "digits" for a byte array), whatever its type. The String-keyed updateObject calls its third argument "length", although it is meant as a scale. Elsewhere, a PrintStream being written to is called "in", there are vague names like "where2" and "processString2", and a class is misspelled "QutoeNumber". Readers are misled about what these values mean. The names should describe their contents, with behaviour exactly as it is today.

In the buffered ResultSet base class, each typed updater stores its argument straight into objects[rowIndex][columnIndex]. This holds for updateByte, updateBytes, updateDouble, updateFloat, updateInt, updateLong and updateShort. Each String-keyed overload resolves the column with findColumn and forwards to the index overload. The code is correct. The trouble is the names. A double or a long is not a digit, and a byte array is not "digits". Anyone reading the code or an IDE signature hint gets the wrong idea. The updateObject(String, Object, int) overload calls its last argument "length" and passes it on unchanged. In JDBC that int is a scale, or a length for stream and reader values, so "length" alone points the reader the wrong way.

My plan is to name each parameter after its type and role: byteValue, byteArray, doubleValue, floatValue, intValue, longValue, shortValue. The third updateObject argument becomes scale. I could copy the JDBC interface's own naming, a bare x and scaleOrLength, but x says nothing, and the type-based names line up with the method names. For scale, I still need to check what the int-index updateObject overload calls its parameter so the two stay consistent. Java parameter names are not part of a method's signature, so none of these edits can break a caller or change dispatch.

The same cleanup applies in nearby files. In JavaSourceOutput, addJavaDocTags and printRecordSourceBasic take or hold a PrintStream called "in" that is only ever printed to, so it becomes out. In UtilSql, "where2" holds the assembled " WHERE ..." fragment, so it becomes whereClause. The getSingleValue* helpers call their result "sequenceResultSet" even though they run arbitrary SQL, so it becomes resultSet. None of this alters the SQL text or the output.

FormatColumns needs more care. QutoeNumber is a public static nested class and processString2 is a public method. Fixing the spelling to QuoteNumber and naming the method processQuotedString changes the public surface. So I have to search the project for every other reference and update each one. Any outside user of those names will need to follow the rename. The QuoteString inner class calls processString2, and its Javadoc mentions it, so both the call and the comment must change together. The field initialiser for quoteNumber also has to construct the renamed class.

Each new name needs a check for shadowing. If the buffered reader base or a subclass has a field named intValue, scale or the like, a parameter with that name hides it inside the method. These one-line bodies never touch such a field, but I want to confirm that. The same goes for a field called out in JavaSourceOutput, since the old "in" may have been chosen to avoid one. If a getSingleValue* helper sits near a field or parameter called resultSet, that needs the same check. Any Javadoc @param tags that name the old parameters must be updated too, or the doc build will warn.

Since behaviour is meant to be identical, the existing tests should pass without edits, apart from any that refer to QutoeNumber or processString2 by name. A useful test would cover each typed updater and its name-keyed overload: the boxed value lands in the current row at the column that findColumn resolves. Another should check that the String-keyed updateObject forwards its int argument unchanged. For FormatColumns, a test that the quote-string encoder still wraps text in the start and end qualifiers would cover the renamed method.